The ReceiptData interface claims that everything except dccData is non-null, but in practice the card issuer, chip tag map, decline reason, gratuity, subtotal, gift-card transaction types and receipt messages are often missing. Because of that, implementers must invent placeholder values, and callers cannot tell when data is really absent. The contract should state honestly which values may be null. The boolean status checks should also read as Kotlin properties rather than getter-style functions, so that receipt code and callers are consistent and idiomatic.

Today ReceiptData declares cardIssuer, declineReason, giftCardAuthTransType, giftCardCreditTransType, receiptMessages, transactionGratuity and transactionSubtotal as non-null. The only nullable member is dccData. tagMap is a non-null Map<Int, ChipTag?>, so a missing chip tag can be expressed only per key, and a transaction without chip data has to supply some map anyway. These values are probably not always available: a decline reason on an approval, gratuity on a sale without tip, the gift-card trans types on a credit card. So the non-null types push implementers toward empty strings or fake enum values that formatters cannot tell from real data.

My plan is to make each of those members nullable. For tagMap, I'll move the nullability from the values to the map itself, giving Map<Int, ChipTag>?. Then "no chip data" is a null map, and a present map holds real tags. I also want to turn isApproved, isCallIssuer, isChipDecline, isDccElected, isGiftCard and isPartialApproval from functions into vals. For Java callers the getter name stays the same. Kotlin callers, however, must drop the parentheses. The KDoc has to list the nullable members instead of saying everything else is non-null. The other members stay non-null, for example accountBalance, cardType, expirationDate, transactionTotal, transactionDate and maskedCardNumber.

Every implementation of ReceiptData needs updating to the new types and to the property-style overrides. Every reader of tagMap and of the newly nullable fields needs null handling, and formatters should skip a line rather than print an empty value. Anything that reads a tag value as nullable through the old map type also needs a look. Tests should cover the following:
- A receipt builds and prints correctly when each newly nullable field is null.
- A null tagMap behaves like having no chip data.
- The boolean properties return the same results the old functions did.